When the device's default locale is Turkish or Azerbaijani, response keys are lowercased with that locale's rules. A key such as "ID" becomes "ıd" with a dotless i, so it no longer matches model fields and parsing silently drops data. Lowercasing should behave the same on every locale.

GsonResponseBodyConverter walks the top-level entries of the response object and copies each one into a new object under entry.getKey().toLowerCase(). It then serializes that object and feeds it back through a JsonReader. The no-argument toLowerCase uses the default locale, so under a Turkish locale an uppercase I maps to dotless ı. Any key containing "I" then fails to match the lowercase field names Gson expects. Passing Locale.ROOT makes the mapping independent of the device. I could use Locale.ENGLISH, but ROOT is the conventional choice for identifiers that are not user-facing text. The comment about later case-variant keys replacing earlier ones still holds, because the keys now collide in the same way everywhere.

GsonBodyConverter has the same loop with the same bug, so it gets the same fix. A test should set the default locale to "tr", convert a body such as {"ID":1}, and assert that the field bound to "id" is populated.